The ads tiles panel has three rough edges. Impression pings may never reach the server, because the request is opened but never actually completed. Connections for both impressions and the ad fetch are not always closed, especially when something fails partway. A response with an error code and no body can crash the fetch instead of being treated as a network failure. Separately, inserting an ad link should replace everything in the text field, but when the cursor sits mid-text it only replaces the text before the cursor. All four should behave reliably.

The impression helper builds a URL, opens an HttpURLConnection and calls connect(), then returns. With HttpURLConnection, connect() only sets up the link; the request is usually sent and the reply awaited when the status or body is read. So an impression can be opened and then dropped without reaching the server, and disconnect() is never called. Reading responseCode after connect() makes the round trip happen, and a finally that calls disconnect() closes the connection on every path. Any IOException still falls into the existing catch, which treats impressions as best effort. That behaviour is unchanged.

The ad fetch does call disconnect(), but only after the response body has been read. If writing the payload, reading the status, reading the body or parsing throws, that line is skipped. I want the whole connect, write, read and parse sequence inside a try, with disconnect() in a finally. Moving the single disconnect() call to a different spot would not help, because the cases that throw are exactly the ones that skip it. Returning from inside the try is fine, since the finally still runs.

There is also a null risk. For codes outside 100..399 the code reads from errorStream, and HttpURLConnection returns null there when the server sends no body. The value is a platform type, so the readBytes() call inside use throws a NullPointerException, which is not an IOException and gets past the existing catch. I will turn a null stream into an IOException so it follows the same path as other network failures. What the caller receives after that catch still needs a look, but it is the existing failure path, not a crash. The 2xx-versus-other split for picking the success or error DTO stays as it is.

The third fix is in link insertion. After finishComposingText(), the code selects from 0 to the selectionEnd of the extracted text, then sets the ad's redirect URL as composing text. That selection stops at the cursor, so any text after the cursor stays behind the inserted link. Using the extracted text's length selects the whole field. The null fallback to 0 stays. Extracted text may be partial for very long fields, so the length may not cover everything in every editor, but it matches the intent far better than the cursor position.

Tests should check the following. An impression URL served by a local test server gets a request. The connection is disconnected even when the fetch throws or parsing fails. An error status with an empty body ends in the failure path without a NullPointerException. With the cursor in the middle of existing text, inserting an ad leaves only the redirect URL in the field.